Several AsyncTask doInBackground methods build a JsonParser into a local variable, store the service-call result in a temporary string, and then return it. This adds clutter without adding meaning. Each should return the service response directly, and request parameters and behaviour must stay exactly the same.

In RedeemFabricatorDetails, two background tasks do the same thing. The redeem submission posts shareduser_id and wallet_balance to config.SubmitRedeemRequest with method 2. The gift fetch sends an empty list to config.FetchGifts with method 1. Both create a JsonParser local, store makeServiceCall's result in responseStr, and return it. Nothing else reads either local, so I can collapse each into a single return of new JsonParser().makeServiceCall(...) with the same URL, method code and parameter list. I'll do the same cleanup in OrderPlace, DispatchRequest, DispatchAllotment, DVREntry and Fabricator_registration so every task reads the same way.

I'm keeping the existing comment about wallet_balance being sent unparsed, because the value still goes through as received. A new JsonParser is still made on each call, as before, so object lifetime and threading don't change. This is purely structural. A useful check is that each task still hits its endpoint with the same method and parameters and hands the raw string to onPostExecute unchanged, including a null response if makeServiceCall returns one.